The ad request and ad size parcel classes in com.google.android.gms.internal carry the names av and ak. Those names say nothing about what the classes hold. The creators, comments and tests that refer to them are hard to read and easy to mix up. The classes should be renamed to say what they are, and every reference should follow. The parcel format and behaviour should not change.

Right now AdRequestParcelCreator2 imports av, and uses it for three things: the parameter type of writeAdRequestToParcel, the object built from the fifteen read fields, and the array type in newArray. Its class comment and the constructor-order comment also call the type "av". The ad size side has the same problem, with ak in AdSizeParcelCreator, the nested adSizes array and the tests. The names are opaque, and that is the only problem. I'm renaming av to AdRequestParcel and ak to AdSizeParcel. I'm not adding wrappers or aliases, because a second name for the same type would keep the confusion alive.

The rename reaches every reference. That covers the imports, the CREATOR generic types, both constructors of AdSizeParcel (including the one taking a Context and an AdSize), the self-typed adSizes field, the readTypedArray call that passes CREATOR, the arrays newArray creates, and the comments naming the class. Field ids 1 to 15 and 1 to 8, the 20293 header and the constructor argument order stay exactly as they are. A parcel written before the rename therefore still reads the same way. Other callers probably exist elsewhere in the project, and I still need a search to catch them. The existing ParcelFormatTest round trips are the right pins. They cover all fifteen ad request fields, nested and bare ad sizes, missing fields keeping their defaults, and the overread exception. They should pass unchanged apart from the type names.